On a stage record the accessor names are swapped against what they hold. The one called "stars" returns the stage's top score, and the one called "best score" returns progress: -1 for locked, -2 for opened with candies, otherwise the 0 to 3 stars won. Every caller, such as the star and unlock logic or the hi-score labels, reads wrong and is easy to misuse. The names should say what each value means, and existing saves must still load.

Today `PropManager.getStageStars`, `setStageStars` and `isStageOpen` all go through `getBestScore`/`setBestScore`. That value is really the progress value. `raiseTopScore` compares and writes through `getStars`/`setStars`, which hold the best score. The hi-score labels in the stage, success and life-timer screens also read `getStars`, so a label that shows a score calls a method named for stars. The behaviour is correct, but the names point the opposite way. I'll rename the accessors on `StageRecord` to `getProgress`/`setProgress` and `getTopScore`/`setTopScore`. I won't rename the fields `stars` and `bestScore`: the class is Serializable, and saved records name those fields, so renaming them would probably break loading old player data. A comment on the class will explain why the field names stay, and the field docs will describe what each one holds.

The logic stays the same. `setStageStars` still only raises progress, except that -2 is always written. `isStageOpen` still means progress >= 0. `raiseTopScore` still only increases the score. Every caller has to move over: PlayerData (unlocking 101 by setting it to 0), CandyBoard's first-play check, WorldMapScreen's -2 and star-frame checks, the three label screens, and the tests that set up or assert progress. The existing assertions already cover the behaviour, such as stage 101 ending with progress 2 after a win, or stage 201 at 0 after a candy unlock. They should keep passing unchanged under the new names.